Live TV listings through the channel repository do not work as a real, provider-aware source. They should return the live categories and channels of the active provider: Xtream or M3U as configured, with a category filter that can be left empty. Then the live screens show real data for whichever provider is selected.

Right now ChannelRepository implements ChannelSource and ChannelSourceFactory. Its getDataSource and getSourceByName wrap SocketSyncTask and ChannelFetchFlow in an unclear r3.j_2 call. It also keeps a loadOnIo helper that runs ChannelRepositorySuspendLambda on Dispatchers.IO. None of this passes through the PlaylistRouter it already holds as delegate. So the choice between Xtream and M3U made in the router never reaches callers, and getSourceByName accepts only a non-null name.

I'm making ChannelRepository a thin DataSourceProvider and DataSourceFactory that forwards both calls to the router. The router already switches on the active provider's sourceType and falls back to xtream when there is no active provider. Moving that logic into the repository would only duplicate it. The router has to become public and return Flow<List<LiveCategory>> and Flow<List<Channel>>. SeriesFlowProvider and CatalogRepository have to produce those live types, and the withContext imports and the IO helper go away. Callers of the old interfaces probably need a look. A test should pin down that an Xtream provider returns categories and channels filtered by category id with stream URLs, and that an M3U provider gets nothing from the Xtream side.